The list fragments call the shared recycler view and adapter through a mix of state and teardown method names, such as setEmptyView, setEmptyContent, showEmpty, showEmptyView, showError, showErrorView, detachFrom and unbindRecyclerView. The favourite-users list should use the same unified vocabulary as the other lists. Behaviour must stay exactly the same: the empty view, the network error view with retry, and teardown.

Right now FavoriteUserListFragment sets up its empty view in initView with setEmptyView and the ic_empty_points drawable plus text_no_data. onEmptyData calls showEmpty, showErrorView calls showError, and onDestroyView unhooks the adapter with detachFrom. The sibling fragments are moving to one set of names: showErrorState(drawable, text) for that configuration call, showEmptyState, showNetworkErrorState and showContent on the recycler view, and adapter.release(recyclerView). This fragment has to follow. Otherwise it keeps depending on names the shared view and adapter are dropping.

The mapping is one-to-one. I keep the same arguments and the same call order. The decoration removal that precedes release stays, and so do the listener clearing calls that follow it. The name showErrorState for configuring the empty drawable and text is unclear, so I'll check its body to make sure it only sets the empty view and doesn't switch the visible state. The existing comment still describes the intent. Tests should confirm three things: empty data shows ic_empty_points with the no-data text, the error view's retry still reaches onRetry, and the view can be recreated after onDestroyView.